The step-2 priority-support screen wants the fare texts grouped by itinerary kind (flights only, trains only, mixed). The content model only offers economy, business and first groups, so it does not line up with how the screen reads them. The JSON and mapper should stay as they are.

Today FareTextGroups is a data class whose properties are economyFareGroup, businessFareGroup and firstFareGroup, named after the JSON's cabin-class groups. The step-2 view model, which imports it as ZenreTroFares, wants the groups under itinerary-kind names. The sibling classes FareTextSection, FareTextGroup and ZenreTroGeneralTexts are getting the same treatment. I keep the three constructor parameter names so the mapper's calls, probably with named arguments, still compile and keep filling from the JSON's economy, business and first groups. The readable properties become airplane, railway and mixed, in that order. Renaming the constructor parameters instead would break the mapper and lose the link to the JSON field names.

Turning it from a data class into a plain class drops equals, hashCode, copy and the componentN functions. I still need to look for tests or callers that compare or destructure instances. A test should build the groups through the mapper from JSON and check that airplane, railway and mixed hold the economy, business and first content, in that order.